In the paging code, the reactive types are referred to by short, opaque names such as `reactive.u`, `ew.b_2` and `rx.a_2`. Nobody can tell what they are without tracing them. Point them at the real library types they stand for, so the pagers read clearly and are easier to maintain.

In TicketDetailPager, three references hide what they are. The import `reactive.u` is a Single. `ew.b_2()` builds the disposable container that collects one subscription per fetchFrom call. `rx.a_2<Int>()` is the subject behind totalEntries. The sibling pagers and repositories use some of the same aliases: QuestionPager, CommentPager, QuizRepository, FeedRepository and VariantRepository. The same correspondence is being applied there, so `rx.a_2` maps to `io.reactivex.subjects.BehaviorSubject`, and this file should match. I would rather write fully qualified names than keep a local alias. That is how the neighbouring files are being handled, and it leaves nothing more to look up.

Behaviour must stay identical. Method calls like `.l()` and `u.h(...)` keep their current names, so I only touch the type references. I still need to check that `u` still resolves after the import is swapped. Probably no new test is needed beyond confirming the pagers compile. It would also be worth checking that totalEntries emits the same values as before.